The video call requests view model no longer builds against its paging data source, which now exposes its network state and current server time as properties rather than getter methods. The requests list, its network state and the server time should compile and behave exactly as before.

In VcRequestVm, networkStateLiveData and serverTime are each built with Transformations.switchMap over vcRequestDataFactory.getMutableLiveData(). When the list is invalidated and a new source is created, observers receive the new source's LiveData without re-subscribing. The lambdas call dataSource.getNetworkState() and dataSource.getCurrentServerTime(). The data source now probably declares these as Kotlin properties. Kotlin code cannot call an explicit getX() on a Kotlin property, so these calls no longer resolve. The fix is to read dataSource.networkState and dataSource.currentServerTime directly. I prefer this to adding getter functions back to the data source, because that would duplicate the property accessors and go against how the data source is now written.

The switchMap wiring, the factory source and the paging configuration below all stay the same, so behaviour should not change. The activity that reads vcRequestVm.resheduleNetworkState is moving to property access in the same way, so other call sites of these accessors still need a look. A test should pin down that after the factory emits a new data source, networkStateLiveData and serverTime forward that source's values.